The app version "1.6.19" is hardcoded in the JS bridge's config.get response, and in many other places. Every release means hunting these copies down, and one missed copy reports a stale version to the web layer. The bridge should always report the version actually installed.

Right now SdJsBridge answers "config.get" with a fixed string, "1.6.19", for the version, next to apiBase from Api.base, channel "android" and app true. The same literal is also in the Api User-Agent, in AppUpdate.currentVersionName, in the profile screen's "检查更新" row, and in MainActivity's splash and recovery text. The version code 54 is hardcoded in places too. Nothing ties these to the version the build actually produces, so they drift.

I'll take the version from the generated BuildConfig.VERSION_NAME, which the build fills in from the Gradle version settings. That way there is a single source of truth. I'll do the same in the other call sites so every surface agrees. Reading PackageManager at runtime would also work, but it needs a Context and a try/catch, and the bridge only needs the constant.

The only change to the bridge is its import and the value it sends. The JSON keys stay the same, so the web pages need no change.

A test should check that config.get returns a version equal to BuildConfig.VERSION_NAME and that the other fields are unchanged.